The car service list screen, like several other fragments and parsers in the app, reads server JSON through helper classes whose names (a_2, b_2, e) and single-letter methods (b, g, e, a) say nothing about what they do. Nobody can tell at a glance which call parses a document, reads a string or pulls out an array. This makes the response handling hard to review and risky to change. The JSON handling should instead use fastjson's standard, readable API under its usual names, with the same response behaviour for status "1", status "0" and paging.

Today onFailure in CarServiceFragment logs the response and parses it with a_2.b. It reads "status" through g. When the status is "1" it fetches the "myAttention" array through e and turns each element into a CarWashBean through a_2.a and the array's a(i). There are three paths. The first response, when adapter is null, builds the adapter whatever isFirstPage says. A first page clears beans and binds a new adapter. Later pages collect into a separate ArrayList and append. When the status is "0" it shows a toast with "erroString" read through g. From how they are used, g means "get string", e means "get array", and a(i) means "element at index". But the names themselves give no clue, and the same string lookup shows up as h in another fragment. That inconsistency alone is a reason to stop relying on them.

I want fastjson's own types here: JSON for parsing, JSONObject for the response, and JSONArray for the list. I also want its named accessors: parseObject, getString, getJSONArray, getJSONObject. I could wrap the unclear helpers in a local utility with readable names. That would only add another layer over calls nobody can read, and the other fragments and parsers are moving to the same API, so using the library directly keeps the code uniform.

The edge cases should behave as before. getString returns null for a missing key, and the status checks use "1".equals(status), so a missing status still falls through without a toast. If "myAttention" is absent, getJSONArray probably returns null and size() would throw. As far as I can tell the old e call had the same exposure, so I am not widening it. A malformed body still fails at parse time, as it does now. The thing I have to watch is completeness. Each of the three loops has its own bean conversion, and every single-letter call must become a named one, or the file won't compile once the old imports go. The per-element call especially needs care: it should be getJSONObject(i) followed by JSON.parseObject with CarWashBean.class.

Beyond this file, the same replacement has to happen wherever these helpers are imported. That includes the amusement and news fragments and the car-wash list parser. Whether the old helper classes can then be dropped from the build still needs a look. A test should feed a status "1" response with a small "myAttention" array and check that beans fills correctly on the first response, on a first page and on an appended page. It should also check that a status "0" response surfaces its "erroString".